Several Robolectric test classes, covering passenger booking, the passenger profile and driver orders, each carry their own private copies of the same helpers. These find the fragment the passenger screen is showing, cut the network, unwrap a pull-to-refresh list's adapter, draw a row, and end a pull the way the gesture would. The copies have started to drift. One simulates offline differently, and one assumes the adapter is always wrapped. I want a single shared set of these helpers in the common test support class, so every test drives the screens the same way.

Today BookingTest and PassengerProfileTest each have their own private shown() that waits on the main looper and then looks up the fragment in passengersmain_fragmentlayout. BookingTest also holds adapter, row, offline and pull as package-level statics, and the driver orders test reaches for the same ideas with its own code. In DriverOrdersTest, rows() casts the list's adapter to HeaderViewListAdapter without checking, and only returns early when the raw adapter is null. The PassengerProfileTest imports also list UserInfo, PayService and NetWorkUtils twice, which is what happens when helpers are pasted between files.

I will move these helpers into App, which already holds login and the activity-starting helper, and make them public statics. shown takes the PassengerMain as a parameter, because it no longer has a field to read. adapter keeps the safe unwrap, returning the wrapped adapter when the list hands back a HeaderViewListAdapter and otherwise whatever it got, including null before the data arrives. rows() in the driver test will use it, which removes the unchecked cast. pull keeps its reflection on mOnRefreshListener and mOnRefreshListener2, choosing between them by whether the mode is BOTH. It puts the list into the refreshing state, without scrolling, before it calls the listener, because PullToRefresh 2.1.1 fires the listener only from touch events. I am not trying to synthesise touch events instead, since reproducing the gesture thresholds in Robolectric would be fragile.

For offline I will clear the active network info rather than install a DISCONNECTED ShadowNetworkInfo. "No active network" is the plainer state to simulate. NetWorkUtils.isConnect probably treats a null active network as not connected, but I should confirm that against its code, since every offline test now depends on it. If it dereferences the info without a null check, those tests break instead of exercising the cache path.

Each caller then needs static imports from App, and the now-unused imports go away: Context, ConnectivityManager, HeaderViewListAdapter, ListView, Field and PullToRefreshBase where nothing else uses them, plus the duplicated ones. PassengerProfileTest still needs Fragment for open(). Other test files that had their own copies probably need the same edit. The existing booking, profile and driver-order tests are the check here. Their offline-cache, paging and pull cases should behave exactly as before. The driver test should also pass when the list has no header wrapper.